The launch harness that runs the real app under Robolectric prints the texts of the visible views and saves a screenshot, but any toast the screen shows is lost. Toasts are not part of the view tree or the screenshot, so messages like errors or confirmations after a typed input or a button press go unseen. The output should also report the latest toast text when there is one. Separately, the option that fakes a logged-in state by writing a preference no longer fits how the harness is meant to be used and should go away, along with its mention in the usage note.

Right now start() boots ApiStandIn, sets a media info provider so sounds like R.raw.click don't fail, and then, if the system property "login" is true, writes a "login" boolean into the "login" shared preferences through RuntimeEnvironment before building the activity named by -Dscreen. After the optional typing and pressing, it measures and lays out the root, calls print(root) to dump the visible view texts, and draws the root into a bitmap. A toast never lands in that view hierarchy or on the canvas, so the run gives no sign that one appeared.

Robolectric already records toasts, so after print(root) I can ask ShadowToast.getTextOfLatestToast() and, if it returns non-null, print it with a "[Toast]" prefix so it reads like the view output. I'm choosing the shadow over trying to find the toast's view and draw it, because the toast's window isn't part of root and the text is what matters for reading results. Checking for null keeps runs without a toast free of a "[Toast] null" line. Only the latest toast is reported; if a press fires several, earlier ones are dropped, which I think is acceptable for this tool.

I'm dropping the -Dlogin branch and with it the RuntimeEnvironment import, and I'm updating the class comment so the usage line no longer lists -Dlogin and the description mentions the last toast. Anything that relied on -Dlogin to reach a logged-in screen probably needs another look. A check worth having is launching a screen where a press shows a toast and confirming the "[Toast]" line carries its text, and that a screen with no toast prints no such line.